Analytics reporting across the app is inconsistent. The detail screen for decorations sends its events through an older tracking entry point with a wallpaper-specific property builder. Other screens, such as dialogs, widget editors and the wallpaper service, each use their own differently named builder and sometimes a different send call. Every event should go through the single unified tracking path that some screens already use. That way events carry properties in the same shape everywhere and the older variants can eventually be retired. The events fired and the values passed should stay exactly as they are today.

In DecorateDetailActivity, six places report analytics: the back-title click, the imgSwitchDetail click, the early-return guarded block, the ad callbacks onAdFinish and onAdExpose, and onStart. Each calls SensorsEventTracker.track with a decrypted event name. The properties come from SensorsEventTracker.wallpaperTrackData, which takes several positional decrypted strings and, in some calls, a named fromPage argument. The same pattern appears elsewhere in the codebase under other builder names, including buildEventParams, buildProperties, buildParams and buildTrackJson, together with track or trackEvent. KuYinDialog already calls track2, so the newer send path exists and is in use.

I want this screen to use track2 for sending and buildEventJson for the payload, matching the rest of the migration. I'm keeping each call site's arguments as they are: the same event-name expression, the same positional strings, and the same fromPage named argument where one exists. The only change is which functions get called. One option is to leave wallpaperTrackData in place and have it delegate internally. That would leave this file still tied to a builder that exists only for wallpapers, and the point here is for every caller to use one builder.

The main risk is parameter compatibility. Positional arguments have to land in the same slots in buildEventJson that they filled in wallpaperTrackData. The named fromPage argument only compiles if buildEventJson has a parameter with exactly that name. The other callers pass names like action, action_name, actionName and pageName, so buildEventJson probably has many optional parameters, and I still need to check that fromPage maps to the same property key. I also have to confirm that track2 accepts the object buildEventJson returns. I'll leave the ad callbacks and the onStart call where they are so event timing doesn't change.

Once every caller is moved, the old builders and track variants may have no users left. I'll search for remaining references before deleting anything. A test should feed known inputs into the old and new builders for these call shapes and compare the resulting property maps key by key, including fromPage. It should also check that track2 forwards the same event name and properties that track did.